The play-on-pad screen has two state variables whose names say nothing about what they hold. One is the counter of consecutive seek-bar polls in which playback position did not move. The other is the seek listener's scratch value holding the target time in seconds from the user's drag. Anyone reading the stall detection or the seek handling has to reconstruct their meaning from the surrounding comments. Rename them so the code explains itself, and keep the same names as the matching code on the TV screen. Behaviour must not change at all.

In PlayPad, seekBarRunnable compares the position it last saw with videoView.getCurrentPosition() / 1000. If they are equal it increments flagNum and shows tvorpad_processLayout_view. Any change resets flagNum to 0 and hides the overlay. When flagNum reaches exactly 2 and fewer than 10 seconds remain, it resets the counter, saves a play record with the full duration, and calls previousAndNextClick("down"). There is also a branch for a player that snapped back to position 0 near the end, and that branch resets the counter too. Separately, onSeekBarChangeListener keeps an int timeTemp. On a user drag it computes timeTemp as duration * progress / 1000, seeks to that many milliseconds, stores it in application.curPlayTime, and shows it in tv_playtime.

Neither name carries meaning. "flagNum" suggests a boolean or an enum, but it is a count of stalled polls. "timeTemp" hides that it is the seek target in seconds. I'm renaming them stalledPolls and seekTime. The field's doc comment already says "counts consecutive polls … with no change in position", which makes stalledPolls the obvious name. The comment inside the runnable that mentions the counter by name needs updating along with the code. PlayTV has the same listener pattern with its own timeTemp, and it gets seekTime too, so both screens read alike.

This is a pure rename. Every read and write of each variable must change together, including the `== 2` comparison and the three resets, or the file won't compile. flagNum is a private field and timeTemp is a field of the anonymous listener held in a private field, so probably nothing outside the class refers to them. A project-wide search is still worth doing before I'm sure. I'm leaving the logic alone even where it looks odd, because mixing behaviour changes into a rename makes both harder to review.

No new test is needed for semantics, but existing coverage should still pass. A useful check would pin down that two consecutive stalled polls within the last 10 seconds advance to the next episode, and that a drag to progress 250 of a 3600 s video seeks to 900000 ms and shows 900 s.